Reporting a translation problem from the destination detail screen does not work as expected. The report is built from the wrong part of the destination and with fields that do not match what the translation-issue request expects. Afterwards the screen sets a feedback-dialog flag instead of making the send button usable again. Users should be able to report bad translations of a destination's description and try again after any result.

Today `sendIssueTranslationWork` takes the original text from `units` in the view state, matching `idLanguage` against `selectedLanguage`. It fills `IssueTranslationRequestBody` with `originalText`, `issueType`, `userLanguage` and `nameImplanProperty`. The text under review is the destination's description, so I read it from `description` with the same language match. It still falls back to an empty string when the description is null or no entry matches. The POI sender now builds the request body with `value`, `severity`, `language`, `longitude`, `latitude` and `extras`, so I use the same names here. `nameImplan` goes in `extras`, coordinates default to 0.0, and `nameImplan` falls back to empty.

After a result, both branches set `showFeedbackDialog = true`, which does not look like the right flag. The POI sender re-enables its send button in both branches, so here I set `isButtonEnabled = true` in both. The success branch also keeps `showOriginalText = false` and fires `feedbackSentEventLive`. The view model now has to expose `mutableState` and `feedbackSentEventLive` internally for this extension. Tests should check that the description text for the selected language goes into `value` and that `severity` passes through unchanged. They should also check that the button is enabled again after both success and failure results.